AuthenticateArgs depends on an unclear helper, a_2.o, just to start its toString output, and on a builder type in its constructor. That makes the class harder to read and to compile on its own. The string it produces should not change.

Right now toString gets its StringBuilder from a_2.o, seeded with "AuthenticateFragmentArgs{nextAction=". It then appends getNextAction() and "}". It is unclear what a_2.o does beyond creating a prefixed builder. Constructing the builder directly with the same prefix says the same thing plainly and removes the import. ShareSensorsArgs has the identical pattern, so I'm fixing both the same way.

The constructor takes an AuthenticateArgsBuilder parameter that the body never uses; it only copies m into values. I'm widening the parameter to Object so the class no longer depends on that type. Callers that pass a builder still compile, but I still need to check every call site. A test should check that toString stays byte-for-byte "AuthenticateFragmentArgs{nextAction=" plus the value plus "}". It should also check that later changes to the source map do not leak into the args.